The project fails to compile wherever a geometry or laminae topology is read back through a raw or loosely bound type. In CubicSpline, reading the slope's topology in the R2 and R3 branches no longer type-checks. The goal is a clean build without changing runtime behaviour.

In the R2 and R3 cases, CubicSpline assigns slope.getTopology() straight to a VectorR2Topology or VectorR3Topology local and then copies its components into the result attributes. In the R2 case the third attribute is set to 0.0. That assignment only compiles if getTopology() already returns the concrete vector topology. Through the slope's declared type, the compiler probably sees only a wider topology type, most likely because of a raw or erased generic bound. So the plain assignment is rejected. Each switch case already knows which dimension it handles, so an explicit cast to the matching vector topology is the smallest fix that stays correct.

Tightening the generics on the slope type would be the alternative. That would pull in the whole vector hierarchy, and the same pattern shows up elsewhere, so casts at the use sites are the consistent choice. The risk is a ClassCastException if a slope's topology ever disagrees with the branch taken, so that pairing still needs a look. A test should build R2 and R3 splines and check the slope components, including the zero third attribute for R2.